Sending an operation through the core API when no session manager is configured fails with a null pointer while the request is being built, even though the operation carries a full absolute URL. With no session manager, the operation should be sent to its own URL with no base URL in front, for both plain and multipart requests. That lets the core API be used for standalone calls, such as against a local server in tests.

The no-session branch of doOperation already exists. It logs that there is no session id, runs processOperation and processResponse, and retries only on a 503 while maxRetries is above zero. That path still fails, though, because makeHttpRequest and makeMultiPartHttpRequest both call sessionManager.getBaseURL() without checking it, so the request is never built. I could return early or build a different request type when sessionManager is null. The smaller fix is to feed an empty string to urlUpdater.updateURL when there is no session manager. Then the operation's URL is used with nothing put in front of it, and header, URI-param and body handling stay on one path. I still need to check what urlUpdater.updateURL does with an empty string. It probably passes it through, but if it adds a scheme or host, the absolute URL would get mangled. I'll also extend the comment on the null branch to say that an empty base URL is used.

The test should start a local HTTP server that answers 204. It then builds a GET operation whose URL is the server's full address, runs it through a fresh CoreAPIDefaultImpl with no session manager, and asserts that the status comes back as 204. Multipart uses the same expression, so it gets the same fix, though this test only covers the plain request.